The add-panel dialog in the Gestures tab does not work. It calls helper methods with unclear one-letter names where it needs to find its parent, its host activity and a context, and where it closes itself. Tapping the "Add panel" row should open the dialog. Confirming a name and style should store the new panel and list it before the add row. If no parent can take the result, the error should name the right listener interface.

In `AddPanelDialog`, `getPanelListener` finds its parent through `p()` and its activity through `s()`. `onCreateDialog` inflates `dialog_add_panel` from `s()`, the panel-type adapter inflates `item_panel_type` from `q()`, and `onSearchClick` closes the dialog with `a()` after `addPanel()`. These names are unclear and probably do not resolve to anything on the `DialogFragment` this class extends. The dialog therefore can't build or close. I am replacing them with the standard accessors: `getTargetFragment()`, `getActivity()`, `getContext()` and `dismiss()`. `newInstance(Fragment parent)` probably sets the target fragment, so `getTargetFragment()` is the right lookup. Adding local wrappers with those short names would only hide the problem. The lookup order stays the same: target fragment first, then activity, otherwise throw. The exception text wrongly says `ActionChooseListener`, so I am changing it to `OnPanelAddedListener`. `context` is still taken from the inflated view, so `addPanel` keeps working when the IME "done" action runs it.

Other parts of this feature, such as the panel list adapter, are moving in the same work. The Gestures fragment test should pin down the full flow. The panels container starts with one child, the add row. Clicking it shows the dialog tagged `dialog_add_panel`. After entering "Music", picking the media style and pressing the positive button, there are two children: "Music" first and "Add panel" second, and the new panel is stored.